Font file names, the default CSS file name and the PC Caddie external page id are written as raw string literals in several fragments. A typo in any copy fails silently at runtime, and renaming an asset means hunting down every copy. These names should each be defined once and shared.

Right now the pinboard post details fragment sets the title typeface by passing "Roboto-Bold.ttf" directly to Utils.loadFontFromAssets. The same pattern repeats in other places. BaseDetailsFragment and the posts list header use "Roboto-Light.ttf", the details WebView is styled with "default.css", and the PC Caddie fragment requests "pc_caddie:teetimes". None of these literals is checked by the compiler, so a misspelled asset name probably only shows up as a wrong font or unstyled content on a device. I'm moving each value into the existing Constants class in de.zenvevan.utils, next to Utils, rather than adding a fonts-only helper, because the CSS name and external id belong in the same shared place.

In this fragment I add the Constants import and use the bold-font constant. The strings must stay byte-for-byte the same, because they have to match asset file names exactly. A quick check should confirm that the title still renders in Roboto Bold and that the other screens still get their light font, stylesheet and PC Caddie URL.